When the main service sends a charge status update, apps never learn about it: a `ChargeStatusListener` registered on the hardware manager never gets `onChargeStatus` called. Apps need charge status and level pushed to them, the same way touch and MCU events already arrive.

The message handler in BindBaseService checks the incoming `cmd` against a chain of `FuncConstant` values. Each match looks up the matching manager in `managerMap` and calls a private callback on it through reflection. The chain covers face tracking, `MCU_CONNECT_STATUE` and others, but it has no branch for `CHARGE_STATUS_TO_APP`. So that push is dropped, and `HardWareManager.onChargeStatus(Int, Int)` is never reached. I plan to add one more branch in the same style: fetch `HARDWARE_MANAGER`, find `onChargeStatus` with two `Int` parameters, make it accessible, and invoke it with `subCmd` as the status and the content parsed as the value. Reflection keeps the callback off the public API, like the sibling branches do.

One edge case is that `content!!` plus `Integer.parseInt` throws if the content is null or not a number. Whether the caller catches that still needs a look. A Robolectric test should push an order for this cmd and check that the registered ChargeStatusListener receives the expected status and value.